The torch's background loop never ends. After the activity is destroyed, the thread keeps running and the torch can stay lit with the camera held. Closing the app should stop the loop and leave the torch off. Starting it again should never spawn a second loop.

Right now createTask starts a thread that spins on while(true), reading turnOn, and nothing can ever stop it. Every call spawns another thread. turnOn is a plain field written from the UI thread and read from the loop, so the loop may not even see changes. I'll make turnOn volatile and add a volatile running flag. createTask returns early if the flag is already set, and the loop runs while it stays true. stopTask clears it, and the loop calls turnOff on its way out. That way the torch is switched off by the same thread that drives it, instead of racing it from the UI thread. MainActivity needs an onDestroy that calls stopTask.

A test should destroy the activity and then check two things: the single loop thread it started exits, and isActive reports false. turnOff should still release the camera when setting flash mode off fails. That code probably needs a look, and a shadow camera that throws on FLASH_MODE_OFF can pin it down.